After a daily sign-in on the extra screen, the gained points should still be added to the signed-in user's cached currency, so the balance updates without refetching the user. The presenter must reach the user cache the way the shared base presenter now exposes it.

On sign-in success, the presenter loads the signed-in user from the local cache through getUserInfoDao() using AppApplication.getMyUserId(). If that user and its currency are present, it adds data.getGet_integral() to the sum, writes the user back with insertOrReplace, and then calls signSuccess. The base presenter now offers the user cache as getUserInfoBeanGreenDao(), which returns UserInfoBeanGreenDaoImpl. That class has the same getUserInfoById(String) and insertOrReplace methods. So the fix is to switch both calls to that accessor. I could add a getUserInfoDao alias to the base presenter instead, but that would leave two names for one cache. Other presenters that still call the old accessor probably need the same switch and should be checked.

The new getUserInfoById returns null for an empty or non-numeric id, and for a user who is not cached. The existing null checks on the bean and its currency therefore still skip the write, and signSuccess still runs. A test should pin down that a cached sum of 100 with get_integral 5 is stored as 105. It should also check that when no user is cached, nothing is written and the view is still told the sign-in succeeded.